When a session runs as a QoS tester, the stats it sends to the analytics backend leave out the QoS figures. The payload should carry the tester flag together with the QoS block, for example time spent playing, because that block is the reason a tester session exists. Separately, an app that ships no dna.properties asset should not fail while the beans are set up. It should carry on without the error funnel, as it already does when the sentry-dsn property is missing. I want a session-level test that shows the stats arriving complete.

In the QoS tester setup, registerQosTesterBeans registers the network, system and media beans first, then the analytics beans, and only then the QoS reporter. A comment says the reporter is kept last because it reads the QosModule bean from the store. That constraint holds, but it isn't the only one. The analytics beans probably collect the reporters present in the store at the moment they are built. If so, a reporter registered after them is never seen, and the stats payload goes out without the QosAnalyticsReporter's contribution. That fits the symptom: a tester session whose stats lack the qos block.

The fix is to move registerQosReporterBean ahead of registerAnalyticsBeans and rewrite the comment to state both constraints. QosModule has to be in the store before the reporter, and it is registered with the post-playback beans. The reporter has to be in the store before the analytics beans gather theirs. The code suggests another route: have StatsAnalytics look reporters up lazily each time it sends. That would change behaviour for every configuration, not only the tester path, and would turn a clear ordering rule into hidden timing. Reordering is smaller and keeps the intent readable. I still need to confirm that registerAnalyticsBeans doesn't itself depend on anything the reporter registration would disturb.

The second problem turns up once this path runs in a Robolectric test app. registerErrorFunnelBean calls context.loadProperty("sentry-dsn") and returns quietly when that yields null. When the app has no dna.properties asset at all, the lookup probably throws instead, which aborts bean registration. Wrapping the call in runCatching and treating a failure like a missing property keeps the existing contract: no funnel is set up and errorAggregator keeps its current one. The comment needs to mention the missing-asset case as well.

For the test I'm extending SessionTest. It serves a small live playlist, opens a session with a PlayerQos and reports buffering and then playing. The test backend refuses the key, so the session reaches UNAUTHORISED_DRAVOZA_KEY. The test then builds by hand the configuration a granting backend would lead to: peer infos on the session information, QoS-tester customer properties, an infrastructure that points the analytics endpoint at the test backend, and a stats period count of 1. It applies that configuration the way DnaContext does for a tester, with updateInitialBeans, disableDna and registerQosTesterBeans. It asserts that a QosAnalyticsReporter bean exists, reports pausing, and calls StatsAnalytics.send() with runBlocking on the session's CoroutineContext.

The assertions should pin down three things. A body reaches /klara/stats. Its qosTester field is true. Its qos object contains timeSpentPlaying, which is the part that goes missing when the reporter is registered after the analytics beans. I'm also ending the new test with session.close() and the TERMINATED check, as the previous test already does, so both tests leave no session behind.